The shared listener class used across banner holders, adapters and fragments has an unclear name, `a_2`. Another `a_2` class lives in a different package, so readers can confuse the two. Card holders also read `AssInfoBean`'s title field directly. I want clear names throughout and title access through the bean's accessor, with no change in behaviour.

Right now `BannerBigCardHolder` wires `banner.G` to a new `androidx.core.view.inputmethod.a_2(this, 21)`. That class is a shared dispatcher whose integer code picks the behaviour. The other holders use it the same way with their own codes: 22 and 23 in the banner holders, 20 in `HotAppHolder`, 16 in the search adapter. `CategoryClickListener` also reaches into its field `b_2`. The name says nothing, and it collides with the Runnable `a_2` that `UpdateExpandLayout` posts. Renaming the class means renaming its `b_2` field too (to something like `target`) and updating every call site together, or the build breaks. The codes stay exactly as they are. I am also moving `Logger` imports to the new logging package in the same pass.

The title binding reads `data.title` directly. I am switching it to `data.getTitle()` so the bean can own its field. The null check stays. A null title still hides `titleView` and the banner container. A non-null title with at least 8 images still shows both and sets the text. `SingleSmallImageHolder` still leaves the view untouched for an empty title. A test should pin down these visibility rules, and confirm that the banner listeners still dispatch with code 21 here.